The shared hipublic base library offers several near-identical fragment-list pager adapters and base fragments: FragmentListPagerAdapter, TabFragmentAdapter and TabPagerAdapter, plus HiBaseFragment. Each screen uses a different one. The goal is for the tabbed pager hosts, starting with the camera-list/submit ContentFragment, to use one common pager adapter and the common base fragment. Screens should behave the same while the duplicate classes can be retired.

ContentFragment today extends HiBaseFragment. It builds a list with the ReformCameraListFragment and SubmitFragment, wraps it in a FragmentListPagerAdapter over getChildFragmentManager(), and sets that on mViewPager before wiring the QMUITabSegment. Other hosts do the same job with TabFragmentAdapter (VideoPatrolFragment) or TabPagerAdapter (RecordListActivity). Every one of these adapters takes a fragment manager and a list of fragments, so they are probably just copies. I am settling on FragmentListAdapter with the same two-argument constructor. I am moving the base class to BaseFragment, which matches the BaseActivity other screens already extend.

The risk is in the behaviour of the pieces I'm switching to. Before removing anything I still need to check that FragmentListAdapter keeps the page order and count, and that it returns the same page titles the tab segment reads. I also need to check that BaseFragment offers whatever lifecycle hooks or helpers this fragment uses from HiBaseFragment. The other hosts move to FragmentListAdapter at the same time. A test should open this fragment and confirm that both pages load in order: the camera list first, the submit form second. It should also confirm the tabs still switch between them.